The phone test helper takes a home directory on each start, which suggests every test gets its own isolated phone. But the emulator reads the home location only once per JVM, so a second start with a different directory silently reuses the first one's record stores and files. Tests sharing a JVM can leak accounts and settings into each other.

I want two clear choices. One starts a brand-new phone with no saved data and an empty files area. The other restarts the app on the same phone with everything kept. Starting either way should first end any app that is still running.

Today `Phone.start(File home)` sets `user.home` to whatever directory the caller passes, then launches `Headless.main` with file-based RMS and the file system implementation. It then polls for up to 20000 ms until a new `.Main` MIDlet appears with a `screenStack` and non-empty screen text. As far as I can tell, MicroEmulator picks up the home location once per JVM. So the per-call temp directory in StartIT only works by accident: it is the first start in the JVM, and the second start reuses the same directory. Any later test that passes a fresh directory would still land on the old data.

Forking a JVM per test would be much heavier. Instead I'll stop pretending the home is configurable. I'll fix it at `target/phone` as an absolute path, with the files root at `.microemulator/filesystem/root1` beneath it. A fresh start ends the running app, deletes the home tree recursively, and recreates the files root so the file API sees an empty root rather than a missing one. A restart keeps the tree and launches again. Both paths still set `user.home`, which is harmless after the first time.

To end the previous app, I'll record the MIDlet that the polling loop returns. I'll call `destroyApp(true)` through `MIDletBridge.getMIDletAccess` only if that MIDlet is still the current one. StartIT exits the app itself first, and I don't want to destroy an app twice or touch one that was replaced. StartIT then drops its temp directory and calls start, then restart. It should still pin down that a fresh start shows "No accounts" and that accounts and the sound setting survive exit and restart.